The left-aligned gift chat item sizes its bubble padding differently from the other chat items, such as the lucky bag items, so grouped messages from one sender look inconsistent. Its bottom, left and right padding should follow the same per-corner layout values.

Today the gift item builds its layout data with ChatLayoutHelper.buildLayoutData from the message, the message list and commonViewModel. When that data is non-null, it takes paddingBottom, paddingLeft and paddingRight from getPaddingBottom, getPaddingLeft and getPaddingRight. The lucky bag left and lucky bag child right bindings are moving to the corner-radius getters. They map left-bottom to bottom, left-top to left and right-bottom to right. So this item is now the odd one out, and probably reads values that no longer reflect how the bubble is grouped. I will use the same mapping here rather than invent another, so every item type reads the same source.

paddingTop stays on getTopPadding and avatarHidden stays on isHideAvatar. The null-layoutData else branch also stays as it is. The lucky bag left item takes its top from getRightTopRadius, so whether the gift item's top should follow still needs a look. A test should bind consecutive gift messages from one sender. It should check that the bottom, left and right padding equal the left-bottom, left-top and right-bottom values. It should also check that null layout data still falls through to the existing else path.